In ImageItemAdapter's item binding, the local variable that holds the image URL is named `imageItem`, though it holds a URL string, not an item. Next to `item` and the `setImage` overloads, the name is misleading and invites mistakes when someone edits the FULL, MEDIUM or SMALL branches. The variable should be renamed to describe what it holds, with no change in behavior.

The method reads `item.getImageUrl()` into a local String and, in the switch on `mShowType`, overwrites it with `getImageUrlMedium()` for MEDIUM and `getImageUrlSmall()` for SMALL. It then passes it to the `setImage(ImageView, ProgressBar, String, boolean)` overload. The name `imageItem` suggests an item object, and `item` is right beside it. A reader could easily mix the two up, or assume the resource-id call and the URL call take the same kind of argument. Calling it `imageUrl` matches the getters it is assigned from and makes the three branches read plainly.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change, and every use is in the FULL, MEDIUM and SMALL cases. I am leaving the call order alone: resource image first in FULL and MEDIUM, then URL, then image button. I am also keeping the rounding flag `!imageRoundedValue` in SMALL and `false` elsewhere, and the existing comments about empty URLs. I considered splitting it into one variable per size, but the reassignment pattern works and rewriting it goes beyond a naming fix. No new test is needed. The existing behavior, where each show type loads its matching URL size, should stay exactly as it is, and a compile plus any existing adapter tests will confirm that.